The agreement screen has three problems. The "Service Agreement" and "Privacy Policy" links open pages from the API server address, not from the web front-end address, and they open as the plain site with its header showing rather than the embedded mobile view. Declining the agreement in the confirmation dialog jumps back to the start screen and closes this one instead of continuing the activity's own flow. The screen also uses the old navigation helper that the rest of the app is moving off. The links should open the embedded pages from the web address, and declining should continue the normal flow.

Right now the agreement and privacy URLs are built by appending "agreement.html" and "privacyPolicy.html" to `ApiClient.baseUrl`. That is the REST root. The new `ApiClient` takes its root from the `nssa.server` system property, so these pages are probably not served from that address. I want to build both URLs from `ApiClient.webBaseUrl` plus a trailing slash. I also want to add query parameters: a `source=NSSAMobile` marker, `hideHeader=1` so the page drops its own header inside our WebView, and a `lang` parameter. The language is fixed at `zh_CN` for now. This activity already works out a `lang` value from the system language, so whether the parameter should follow that value still needs a look. I should also confirm that `webBaseUrl` has no trailing slash of its own, or the URL ends up with a double slash.

The dialog's `onConfirm` writes false to `PrefKeys.agreeAgreementKey`, navigates straight to `StartActivity`, and calls `finish()`. That skips whatever continuation logic this activity has. I would rather set the `agreed` state to false and hand off to `proceed()`, so the accept and decline paths both go through one exit. Then the caller decides what a refusal means, instead of a hard-coded bounce to the start screen. The preference write stays where it is. I need to check that `proceed()` finishes the activity or routes correctly when `agreed` is false. Otherwise the user could be left stuck on this screen.

The two link spans change from `Navigator.navigateWithExtras` to `ActivityJumpUtils.jump`, keeping the same bundles and the same `WebviewAgreementActivity` target, and the import changes to match. `StartActivity` and `SelectOrganizationActivity` are being moved to `ActivityJumpUtils` as well. A test should check three things. Both spans open `WebviewAgreementActivity` with a `webUrl` that starts with the web base and carries the three parameters. The titles stay as they are. Confirming in the dialog stores false and goes through `proceed()` rather than launching `StartActivity` directly.